The toll-free button on the choose-area-code screen should return toll-free to the caller right away, except when the feature is promoted and the caller asked for a Basic plan. In that case the premium offer should appear instead. Today the click handler cannot read that request correctly.

The Java click listener decides whether to return toll-free or keep the screen open. It checks `featureAvailability` against PROMOTED and then reads `showPremiumOffer` on the activity's view model as if it were a plain field. In the Kotlin view model this flag is an ordinary `var`. Java therefore only sees it through a getter, so the field access does not resolve. The same work renames the old `loading` flag to `showPremiumOffer`, since the activity fills it from EXTRA_REQUESTING_BASIC_PLAN. It also makes `viewModel` public so that `getViewModel()` exists.

I could put `@JvmField` on the property, as `featureAvailability` already has. Calling `getShowPremiumOffer()` keeps the view model untouched and uses Kotlin's normal accessor, so I'll do that. A null `featureAvailability` still fails the PROMOTED comparison and takes the immediate toll-free path. A test should pin down both outcomes. With PROMOTED and the flag true, the activity stays open. Otherwise it sets result -1 with EXTRA_CHOSEN_TOLL_FREE true.